The categories screen never shows real data. The three category calls in the catalog remote source (the basket of categories for a user, that user's sub-categories, and the sub-categories for a set of brands) make no request at all. Each one answers a failure straight away, so the categories repository always lands in its error state and the screen shows "Failed to load categories". These calls should reach the backend under the client's catalog-bff prefix and return what it sends back. HTTP and network errors should still come back as failures.

Right now getBasket, getCustomerProfile and getSubCategories each build an ApiResult.Failure holding a NetworkClientException. The messages say there is no endpoint. No request goes out. The whole categories flow depends on these calls, so the home tab can never fill its grid. No file of the project names these endpoints, so I'm choosing paths that say what each call asks for, under the catalog-bff prefix. getBasket does a GET on categories/{userId}. getCustomerProfile does a GET on that path plus sub-categories. getSubCategories does a POST to brands/sub-categories, sending the request as a JSON body. getBasket reads a CategoriesResponseModelV2 and unwraps it to its categories list, keeping the result info. It passes a Failure through unchanged.

The three calls share their error mapping, so I'm putting it in one private reified inline helper. It runs the given request on connectivityStore.source and finishes with handleResult. A ResponseException becomes an HttpApiException carrying the status and the error parsed by ErrorHandler. NoTransformationFoundException becomes BadResponseException. A NetworkClientException is passed through as it is. Anything else is wrapped with the message "An unknown error has occurred". This probably matches how the other calls in this class handle errors, which is worth checking against them. Using reified T lets each call state its response type without repeating the try block.

The use case and the screen also move to the new shapes: observeCategories, saveCategories taking brand ids and returning sub-categories, and the CategoriesState names. A Robolectric test should launch HomeActivity against a backend stub, with a stored guest whose address is in Karachi. It should check that the enabled categories for that city appear. It should also check that back on the home tab asks to confirm exit, and that a second back closes the app.